In the message picker for reporting, a reused row can show a checked or unchecked indicator that belongs to a different message after scrolling. This misleads users about what they are about to report. Each row's indicator should always reflect whether that message is currently selected.

When the pick layout is visible, the binder makes it visible and sets a fresh click listener that reports the key and item description through OnMsgSelectedListener.setSelected. It never sets pickIndicator's own selected state during the bind. A recycled ViewHolder therefore keeps whatever indicator state the previous message left on it. The adapter has no view of the selection because the listener owner keeps it. The cleanest fix is to ask that owner. I add isSelected(long key) to OnMsgSelectedListener and, on every bind that shows the pick layout, set pickIndicator.setSelected from it. When the listener is null, the indicator falls back to unselected.

Tracking selection inside the adapter instead would duplicate state the dialog already holds in mSelectedMap, and the two copies could drift apart. Adding a method to the interface breaks every implementer. ImMsgSelectDialogFragment answers with mSelectedMap.containsKey. The parallel adapter with the same interface needs the same change, and other implementers probably need a look. A test should select a message, scroll so its holder is reused for an unselected one, and check that the indicator reads unselected. Scrolling back should show it selected again.